The shared UI components reach into a hand-written class named `ComposableSingletons$ComponentsKt` to get the content of two buttons. One is the back button in the screen header and the other is the "Slowly" button in the listen controls. That class mimics something the Compose compiler normally generates, and it hides what these buttons actually show. It is fragile and confusing to anyone reading or changing the components. The button contents should be written inline where they are used. The back arrow and the slow-playback icon with its label should still look the same.

Right now `ScreenHeader` passes `` `ComposableSingletons$ComponentsKt`.lambda_1 `` as the `content` of its `IconButton`. `ListenControls` passes `lambda_2` as the `content` of its `OutlinedButton`. A comment above the composables says these two are the content lambdas that capture nothing, and that they sit in a class the Compose compiler would otherwise generate. Every other content block in the file is a normal inline trailing lambda. These two are the odd ones out, and their bodies can't be read from the file at all.

The fix is to write both contents as trailing lambdas. The Compose compiler already hoists non-capturing composable lambdas into its own singletons class, so a hand-made one buys nothing. It also risks a clash with the class the compiler would emit under that name. For the header I use an `Icon` with `Icons.AutoMirrored.Filled.ArrowBack`, so the arrow flips in right-to-left layouts, and a "Back" content description for accessibility. For the slow button I put an `Icon` of `Icons.Filled.SlowMotionVideo` sized 18.dp, then an 8.dp `Spacer`, then `Text("Slowly")`. The icon there gets a null content description because the text beside it already labels the button. I need imports for `Icon`, `Icons`, the two icon objects, `Spacer`, `size` and `width`. The misleading comment goes away. The `ArrowBack` and `SlowMotionVideo` icons probably come from the extended material icons artifact, so the build setup needs a look to confirm that dependency is present.

Once nothing refers to the singletons class, it should be deleted along with any other references to it. I still need to search the project for other uses before removing it. I also can't see what `lambda_1` and `lambda_2` actually rendered. So I'm assuming a back arrow and an icon-plus-"Slowly" label. I should check these against the current screens and adjust if the labels or icons differ.

A UI test should check that the header exposes a clickable node described as "Back" that calls `onBack`. It should also check that `ListenControls` shows a "Slowly" button whose click calls `voice.speak(text, slow = true)`. The "Listen" button should still call `voice.speak(text)` without the slow flag.